The vertical video feed misbehaves in several ways. When the screen is reopened with a new post, it keeps showing the previous feed until details load, and position tracking starts from stale state. Sharing from a page you have scrolled to shares the post the screen was opened with, not the one on screen. After a pull-to-refresh puts new items at the top, the screen loses track of which page is current. Event updates and queued work also keep touching views after the screen is closed, and an empty detail response can crash it. All of these should behave correctly.

The screen keeps an mMyPosition index into scrollRecycleAdapter and an mPostId taken from the intent's MainPostModel. On the re-entry path near the top of the file, which probably handles a new intent, it takes the new model from the intent and calls mPresenter.getDetail, but it leaves the adapter and mMyPosition alone. The old pages stay visible and the index may point at an old item. I'll reset mMyPosition to 0 and give the adapter a list holding only the new MainPostModel before asking for details, so the new post is on screen straight away.

The refresh path calls scrollRecycleAdapter.addAll(0, list). The comment there already says the current page's adapter index moves while the visible page stays the same, yet mMyPosition is never adjusted. Adding list.size() to it keeps the index on the same page. In the share dialog, the 412 branch sets open_type_var from activity.mPostId, which is always the launch post, while the URL already uses model.getId(). I'll use model.getId() in both places so they agree. The int narrowing noted in the comment stays as it is and is outside this task.

The "postmodelsr" subscription uses observeForever, and its own comment says this keeps updating views after destroy. Binding it with observe(this, ...) ties it to the activity lifecycle and avoids manual removal in onDestroy. onDestroy also clears Glide and releases videos but leaves handler work queued, so I'll call handler.removeCallbacksAndMessages(null) there. showDetailView only guards its main block with postModel != null. Code after that block probably still touches the model, so I'll return at the top when it is null.

Tests should cover these cases. Re-entering with a new intent shows exactly one page, the new post, at position 0. A refresh that prepends N items moves mMyPosition up by N and keeps the same page current. Sharing a 412 post after scrolling sends that page's id. No observer or handler callback runs after the screen is destroyed. showDetailView(null, ...) does not crash.